TaskClickListener still calls synthetic default-argument helpers that carry a companion receiver and a bitmask: HighlightImageFragment.Companion.newInstance with a trailing 2, and PrefsExtensions.showAdWithDefaults. These are hard to read and out of step with other callers. The calls should go straight to the real APIs, with no change in behaviour.

In TaskClickListener, the highlight fragment is built through HighlightImageFragment.Companion.newInstance(Companion, isCollect, false, 2). That form passes the companion back as an argument and adds a trailing mask. The unlock ad is shown through PrefsExtensions.showAdWithDefaults(adConfig, "unlock", false, null, 6, null), which wraps the real showAd call. Both are awkward to read. Related call sites are moving to direct calls, for example AdUnlockTimer now calls adConfig.showAd("unlock", false, null). This file should match.

So I call newInstance(isCollect, false) and adConfig.showAd("unlock", false, null) directly. The one risk is that the mask 2 meant some argument was defaulted, so I need to confirm that the two-argument newInstance overload exists and behaves the same. I also need to check that the null third argument to showAd matches what showAdWithDefaults passed through. The event logging and listener setup stay as they are. A test should check that the fragment gets the same isCollect and flag, and that the "unlock" ad is still shown only when isAdReady is true.